Two answers from the construction questionnaire reach the order incorrectly. First, the free-text "detailed requirement" step checks that the user typed at least 30 characters and then moves on, but the text is never saved, so whatever the customer wrote is lost. Second, in the renovation checklists (area, office, retail, hospital), the first option runs into the next one when several are ticked: options 1, 3 and 4 come out as "AC@D@" instead of "A@C@D@". Both the written requirement and every ticked option should arrive intact and clearly separated, because whoever handles the order relies on them.

The next-button handler for the detailed requirement step only validates. If erequirement holds at least 30 characters, it hides detailedrequirement and shows rcurrentloc. Otherwise it sets the error "Please enter atleast 30 Characters". Its comment even says the text is not stored with QuestionAnswer. Every other step I care about sets QuestionAnswer.orderid, question and answer and then calls QuestionAnswer.QstAns(), so this step is the gap. The customer's longest and most specific answer never reaches the order.

The fix is to record the answer inside the passing branch, right after the panels switch. Recording only on success matters. An answer that fails validation must not be stored, and a user who fails and retries should produce one entry, not two. For the question text I read it from the on-screen label, as the other steps do, rather than hardcoding a string. That needs a requirementquestion TextView field, initialised with findViewById next to erequirement and nextrequirement. I still need to confirm the layout actually has a view with the id requirementquestion. If it doesn't, the lookup returns null and the click crashes. orderid is probably the same field the other handlers use.

The checklist bug has a simple cause. In the handlers for the renovation area, office, retail and hospital checklists, each unchecked box becomes "". Every checked box after the first is its label followed by "@", but the first box is its bare label. Ticking 1, 3 and 4 labelled A, C, D gives "AC@D@". Ticking only 2 and 3 gives "B@C@", which is why this looks fine in some cases. The comments in the file describe this encoding as intended, but whatever splits the answer on "@" cannot separate A from C.

I considered other approaches. One is to gather the checked labels and join them with "@", which gives no trailing separator. Another is to fix it up on the reading side. Both would change the format that every other option, and the other checklists, already produce. The smaller and consistent fix is to add "@" to option 1 in all four checklists, so every checked option ends with "@" and the answer keeps its trailing separator. The room checklist in the interior designer screen moves to the same "label@" per-option form, so the encodings stay aligned across screens. I'll rewrite the comments to describe the new rule, with the example "A@C@D@".

Edge cases. With nothing ticked, the answer is still the empty string, since every part is "". With only option 1 ticked, it is now "A@" instead of "A", which matches how any single later option already looks. Because unchecked boxes reset to "", going back and re-ticking does not leave stale parts. For the requirement, exactly 30 characters passes, because the check is length at least 30. Also, the isEmpty test is redundant, since an empty string already fails the length test.

A test should fill the requirement with 30 or more characters, press next, and assert the order contains the requirement question paired with the typed text. A separate run that enters fewer characters should show the error and record nothing. For each renovation checklist, ticking the first option together with a later one should produce the "label@label@" form. In particular, option 1 must be followed by "@" rather than joined to the next label.